Rotating the feedback or new-case screen loses the photos the user already picked. If a pick is under way when the screen is recreated, the photo coming back from the gallery is also lost. The photo pickers should come back after recreation with their chosen photos and with any pick still in progress.

PhotoSelectFrag keeps the chosen photos in `selectList` and a `picking` flag only as fields. Nothing writes them into saved state. When the activity is recreated, the fragment manager restores the fragment, but these fields start out fresh. The hosting activities, IdeaFeedbackAct and NewCaseAct, also add new PhotoSelectFrag instances on every onCreate, so a rotation ends with duplicate pickers. The restored ones are empty. I'll save `selectList`, as a fresh ArrayList so it is serializable, and `picking` in onSaveInstanceState, and read them back in onCreate when a bundle exists. The unchecked cast on the list is acceptable here. LocalMedia has to be serializable, and I need to confirm that it is. In both activities, I'll look up the existing fragment by container id before adding a new one.

Tests should show the following. After recreation, IdeaFeedbackAct holds exactly one picker and NewCaseAct holds four. An already chosen photo survives the recreation. A gallery result delivered after recreation is still added to the list, which brings it to two.